On the all-products screen, pull-to-refresh can leave the list in a broken state. If a page request is still in flight when the user refreshes, its late response lands in the freshly cleared list, so items from the old load get mixed with or duplicated in the new one, or a stale failure hides the progress for the new request. Switching between grid and list layouts can also cause pages to load twice. After a refresh, only responses to requests made after that refresh should affect the list, and each layout switch should leave exactly one infinite-scroll loader active.

Right now onRefresh clears allProductList, notifies the adapter and calls fetchAllProduct starting from the new size, which is 0. The callbacks from ApiExecutor for any request started before the refresh are still live. When one of them returns, onSuccess stops the refresh spinner and, going by its comment, appends whatever a non-empty 200 response returned, and onFailed stops progress and stops the spinner. Nothing tells it that the list it was fetching for no longer exists. So a slow page-2 response can be appended after the new page 1, or ahead of it, and a stale failure can turn off the progress indicator that belongs to the fresh request.

I plan to keep a counter field, listGeneration, and bump it in onRefresh before clearing. fetchAllProduct reads it into a final local when the request starts, and both callbacks return at once if the value no longer matches. I prefer this to cancelling requests because I'm not sure ApiExecutor exposes a cancel handle, and a counter check needs nothing from it. Dropping a stale response early also means it never touches refersh or stopProgress, which is what I want, since the current request owns those. The grid and list setup methods each add a new EndlessScrollListener to the same RecyclerView without removing the old one. After a few toggles, several listeners fire onLoadMore together. Calling clearOnScrollListeners before adding fixes that. It does need a look to confirm nothing else on that view relies on a scroll listener.

A test should start a fetch, trigger a refresh, and then deliver the first callback late. The list should hold only the post-refresh items. A late onFailed should leave progress alone. Toggling layout repeatedly and then scrolling to the end should produce one request.